In the premium-branded product, an auction opens on its details page, and a View Lots button should move to the lots. The lots page can stay empty when the user gets there, so premium users cannot see an auction's lots. Tapping View Lots should show them.

LotController keeps a key for each lot query that is in flight, added in getLots, and removes it when the LotQueryResponseEvent comes back. The handler for that event is onEventMainThread, so both the removal and the delivery are queued to the main thread and run after the answer has already gone out. In the premium layout, the lots list probably starts after the details page, when the user moves to it. If it asks for the same url inside that gap, it probably finds the key still set and sends nothing. The queued answer may not reach it either, so it never fills. I would rather fix the timing in the controller than make the pager create the lots page early. So I am making the handler onEvent, which runs on the posting thread. A list that is listening then gets the answer. A list that asks later finds the key cleared and sends its own request. The comment must still say that the event's request url has to equal the key set in getLots. With the handler off the main thread, I still need to check that nothing in it touches views.

The test switches the branding product to core_premium_1 and puts it back to standin in a finally block, so other tests are not affected. It opens "Decorative Arts" from home and waits for btnViewLots before clicking it. It then checks that the ViewPager is on item 1 and that both "$1200" and "$150" appear on the lots page.